In the customs item form, clearing the value or quantity field, or typing something that is not a number, does not mark the field invalid. The form still looks complete, so an item can be saved with missing or wrong data. Non-numeric input should make the form invalid.

Right now `valueObservable` and `quantityObservable` filter the text changes through `UtilStrings.isNumeric` before anything else. Non-numeric text, including an empty field, never gets past the filter. So the later `map(v -> v.length() > 0)` only ever sees numeric strings and always yields true. After the first valid entry, `distinctUntilChanged` holds that true, and a later invalid edit emits nothing to turn validity back off.

I'll drop the filter so every keystroke reaches the stream. The model is still updated in `doOnNext`, but only when the text is numeric, because `Double.valueOf` and `Integer.valueOf` would throw on anything else. The validity flag becomes the `isNumeric` result itself. A test should pin down that typing a valid number and then clearing the field emits false, that a non-numeric entry emits false, and that numeric input still reaches `getCustomsItem()`.